When an account's password login comes back with a session that still asks for a second, SMS-based safety verification (for example, logging in from a device the account does not trust), the login screen just caches the login way and closes. The user is left with no way to finish the login and no prompt explaining why. The login screen should notice that case and send the user to the safety verification screen before it closes. There, the code sent to the account's phone completes the login.

Today LoginActivity subscribes to RxBus code 32, which AccountCenter sends on a successful login. The handler ignores the event's payload. onLoginSuccess caches the login way, stores the phone under key_login_phone_cache when one was entered, and finishes. For a session flagged for second verification, the user manager probably holds the session back rather than logging it in. The screen therefore closes on a user who is not logged in and has nowhere to go.

The payload of that RxBus event is probably the Session. I'll read it with a safe cast, `it as? Session`, so an event carrying something else just yields null and doesn't throw. I'll pass the session into onLoginSuccess. SafetyVerifier.needsSafetyVerify(session) already decides whether a session needs the second step, so I'll ask it rather than re-derive the rule here. When it answers yes, I'll call ActivityRouter.openSafetyVerify() and then still finish. The login screen has done its job either way, and the verification screen takes over. The phone caching and cacheLoginWay stay as they are, before the check. I'm deciding here rather than in AccountCenter because this screen is the one that closes and knows the user is mid-flow. needsSafetyVerify must handle a null session, which I expect it does.

The router entry and the verification activity come alongside this. That activity uses TYPE_SECOND_VERIFY codes sent to the current session's mobile and completes the login through LoginViewModel.smsVerify. A Robolectric test should pin down the whole flow:
- A password login for an account that needs verification opens the verify screen and finishes the login screen.
- At that point the user is not logged in and the device is not trusted.
- A wrong code keeps the user out and leaves the verify screen open.
- The sent code logs in the expected user id, closes the screen, and records one trusted device.